The API interfaces, including the auth and nutrition endpoints, pass the response type to `@ResponseData` by position only. That breaks or becomes ambiguous when the annotation's parameter list is not a single leading class. Every endpoint should instead name the type it decodes explicitly as `dataType`. Each declaration then keeps resolving to the same response class and reads unambiguously.

Right now each endpoint in `AuthApi` writes something like `@ResponseData(AuthSessionResultDto::class)`. `NutritionApi` and probably other API interfaces do the same. The positional form only works while `dataType` is the first parameter of the annotation. If the annotation declares another parameter first, or gains one, a bare class argument could bind to the wrong slot or stop compiling. I still need to check the annotation's current declaration. Naming the argument removes that dependence on order and states the intent at each use site.

The alternative is to keep the annotation's parameter order frozen so positional use stays valid. That only hides the coupling. Using named arguments everywhere is mechanical and does not change behaviour. The four auth endpoints and the three nutrition endpoints keep their paths, request bodies and `ApiResponse` generic types. Only the annotation argument gets its name. The `Any::class` and `Int::class` cases need the same treatment, since `sendSmsCode` and `saveSurveyPart` rely on the untyped payload and `fetchBasalCalories` on a primitive. I should search for remaining positional `@ResponseData(` uses in other interfaces. A test or build check should confirm that whatever reads `dataType` still gets the same class for each method, for example `AuthPhoneRegistrationStatusDto` for `checkPhoneRegistered`.